When placing the current ticket, the optional third argument of the place-ticket call in the ticket view model is named as if it closes the ticket screen afterwards. It is actually forwarded to the refresh coroutine's bonus-notification payout acceptance. The misleading name invites wrong calls, so it should say what it controls.

forceDeleteUseCase posts a loading state to closedTicketState and launches TicketRefreshCoroutine with walletType, the view model, acceptChanges, closeAfter and a literal false. The third parameter is called closeAfter and defaults to false, but it only lands in the coroutine's fourth constructor slot, which I take to be the flag for accepting a bonus notification payout. Nothing in this function closes anything based on it, so the name misdescribes it. I'll rename it to acceptBonusNotificationPayout, keep the false default and its position, and forward it unchanged. I'm renaming rather than adding a second parameter because the value already flows to the right place; only its label is wrong.

Since position and default stay the same, positional callers are unaffected. Any caller that passes the argument by name as closeAfter would stop compiling, so I still need to search the project for such calls. I'll also mention TicketRefreshCoroutine in the doc comment so the link is visible. A test should check that the value given here reaches the coroutine's payout-acceptance argument, and that it is false when omitted.